A formula that is just a sheet-range reference at the top level, such as one spanning several sheets and then a cell, parses incorrectly. The ':' inside the sheet part is not split, and the first sheet is lost. Also, when one parser context is reused for a new formula, trailing spaces from the previous formula leak into the new one. Both should parse as if each were parsed fresh.

In the branch that consumes a kind-25 name token, the code checks `currentToken.next` for a following kind-25 token containing ':'. If found, it sets `hasSheetRange`, stores the part after the colon in `implicitImpl` and cuts the successor's text. At the top level nothing has read that successor yet, so `currentToken.next` is probably null and the check fails. My fix is to call `fetchLookahead()` first, but only when `!hasSheetRange`, `signedRefCount == 0` and `lookahead == -1`. I don't want to fetch unconditionally. When a token has already been read, or when signs wrap the reference, a second fetch would disturb the token stream. Signs are never wrapped around such a range, so that case does not need it.

Inside a function call, parseAtom already pushes the first sheet. At the top level no rule does. So in this branch I build a `NamedNode` of type 2 with id 35, named after the consumed token, open and close it on the stack, and then consume again so the cut cell becomes `nameToken`, as the earlier case does. Separately, the method that loads a new source has to zero `reader.stringCount` before `reset(source)`. Tests should cover a top-level sheet range, the same range inside a call (unchanged), and two formulas parsed in a row where the first ends in spaces.